The custom AlertDialog quietly adds a "确定" positive button whenever a caller sets no buttons. That makes a button-free dialog impossible and surprises callers who expect to see exactly what they configured. The dialog should show only the buttons that were explicitly set, with no implicit default. Each button's click should still run its listener first and then close the dialog.

Right now `setPositiveButton` and `setNegativeButton` set the text and listener and record the `showPos` and `showNeg` flags. All visibility is settled in `show()`: if neither flag is set, it calls `setPositiveButton("确定", null)`, then sets each button to VISIBLE or GONE from its flag. The default button is the unwanted behaviour, and the flags exist mainly to support it. The simplest fix drops the flags and the fallback, and has `setButton` make its button VISIBLE when it is configured. `show()` then just shows the dialog. I prefer this to keeping the flags and only removing the fallback because visibility then lives next to the text and listener it belongs to, and there is one fewer piece of state to keep in sync.

This only works if both buttons start out GONE when `builder()` inflates or creates the view. I still need to check that, otherwise an unset button would show with empty text. A dialog with no buttons can now only be closed by back or outside touch, so it probably depends on it being cancelable. Callers that relied on the implicit "确定" need a look and should set the button themselves. The class comment should now say only configured buttons appear. A test should pin down that no buttons means both are GONE, that a single button shows alone, and that a click runs the listener before dismissing.